Three playback-position problems in the video player view need fixing. Resuming after a reload jumps to nearly the start, because the saved millisecond position is divided by 1000 before seeking (45000 ms lands at 45 ms). A host seek only moves the player when the requested position is out of range, so an ordinary in-range seek does nothing. The timed callback almost never fires, because it needs the current position to equal the target to the exact millisecond. All three should behave as a user would expect.

The reload path calls load() and then seeks to mLastPlayingPos / 1000, even though mLastPlayingPos is kept in milliseconds elsewhere. The division is simply wrong, so I pass mLastPlayingPos to ksyMediaPlayer.seekTo unchanged. In onHostSeek the first branch only runs when newPosition > mDuration, and the else branch only handles negative values. Any valid position falls through both and is never sent to the player. The clamp expression inside that first branch already handles in-range values correctly. So I only need to widen its condition to newPosition >= 0 and keep the negative branch that seeks to 0.

The auto-pause timer compares mLastPlayingPos == mCBTimerValue on each tick. Ticks come every 1000 ms, so an exact millisecond match is luck, and onTimeInfo almost never reaches mIPlayerImpl. I could track whether the position has crossed the target since the last tick. That needs extra state, and it could fire on a seek that jumps past the target. Comparing whole seconds (mLastPlayingPos / 1000 == mCBTimerValue / 1000) is simpler and fits the tick rate. With about one tick per second, this should normally fire once, though a late tick could still skip that second. The unset value is -1, and -1 / 1000 is 0 in integer division, so without a guard it would match during the first second of playback. I therefore require mCBTimerValue >= 0. The callback still only runs while mCurrentPlayState == 2.

Tests should check four things. A reload at 45000 ms seeks to 45000. An in-range host seek reaches the player, and values above the duration or below 0 clamp to the duration or to 0. The timer fires inside the target second. It does not fire when the value is -1.